The private helpers in ArtificialVerityAct have names that do not say what they do. The helper that assigns the view model and reads the intent extras is named like a progress-dialog getter. The one that sets up the action bar and title is named as if it builds the view model. The one that opens the ID card photo-source dialog is named after the page helper. Anyone reading onCreate or the click handler is misled. I want names that match each job, with no change in behaviour.

Today onCreate calls getProgressDialog2, then initViewModel, then observeViewModel, then viewModel.refreshVerifyAndAudit. getProgressDialog2 is the method that assigns viewModel via getViewModel and fills verifyResp from the "status" extra. The method called initViewModel enables the home button and styles artificialTitle. createPageHelper shows DialogHelper.showPhotoSourceDialog for the ID card slot. The KDoc on onCreate names getProgressDialog2 as the method that must run first, so the misleading names also spread into the comments. I'll rename getProgressDialog2 to initViewModel, the old initViewModel to initViews, and createPageHelper to showIdCardSourceDialog.

The call order must not change. The method that assigns the lateinit viewModel still runs before the view setup and observeViewModel, so onCreate calls initViewModel, initViews, observeViewModel in that order. The KDoc needs updating to the new names. The old initViewModel name is being reused for a different body, so I must rename it to initViews first; otherwise I get a clash or a swapped call. The click listener that sets viewModel.mode = 0 before opening the dialog has to call the new dialog name. All three are private, so I only need to check this class for other callers; a project-wide search will confirm. No behaviour changes, so existing behaviour tests should pass as they are. At most, a test could check that viewModel is set before the title and click handlers read it.